MediaAdapter's documentation and parameter names still use single letters that tell a reader nothing. The class comment talks about header rows as "o == 0", the title-span example refers to "p", and updateSelection takes a boolean called "z" that its Javadoc also calls "z". Anyone reading or calling the method has to trace the body to learn what the flag means. The adapter should describe itself in plain terms, with a self-explanatory name for the selection flag and comments that match. Behaviour must not change at all.

Right now updateSelection(ArrayList<RecordItem> list, int i, boolean z) sets every item's selected field to z. It removes the list from getSelectedItems() if that set is non-empty and adds the list back when z is true. Then it hands list and z to a VideoSelectionUpdater on the disk executor. The Javadoc explains all of this in terms of "z", which only makes sense once you have read the body. The class comment has the same problem when it says header rows are "o == 0", and so does the title example when it says "with p as Trip". None of those letters point at anything a reader can see. The header check is a view type of 0, and the example is about a group titled "Trip".

I'm renaming z to selected, since the method writes it into RecordItem.selected. I'm also rewording the comments to say "viewType 0" and "titled Trip". I'm leaving i alone for now. It is the header position, and the comment about list.size() + 1 already explains it, so renaming it can be a separate pass. I considered inverting the flag or splitting the method into select and deselect variants. That would change call sites and semantics, and the aim here is only to make the existing contract readable.

A parameter rename in Java doesn't affect callers, so nothing else needs to change for compilation. Every use inside the method body still has to switch to the new name, including the argument passed to VideoSelectionUpdater. The null/empty guard and the ordering stay exactly as they are: in-memory flags first, then the disk work. Existing selection behaviour tests should pass unchanged. A useful check is that selecting a group adds it to the selected set, deselecting removes it, and a null or empty list leaves the state untouched.